The auth manager announces login changes and connection failures through generic event classes, DataLoadedEvent and IntegerResponse. From the names alone, subscribers cannot tell that one means the login state changed and the other means fetching auth failed with a retry count. I want these events to carry names that say what happened, so subscribers and logs are easier to read and to keep correct.

Right now the auth manager posts a DataLoadedEvent in two places: after saveLogin on a successful login, and after clearLogin on logout. When fetchAuth gets a volley error or a plain error, it posts an IntegerResponse wrapping fetchRetryCount. The class comment on DataLoadedEvent already says it is posted when the login state changes. Most of the subscribers already log "AuthRoninUpdated" and "AuthConnectionError" in their handlers. So the meaning is there, but the type names hide it. An IntegerResponse could be any integer, and a subscriber on a generic type risks picking up unrelated posts later.

I'll rename the classes themselves rather than add new wrapper types next to them. EventBus dispatches by event class and its supertypes, so keeping both would split subscribers. IntegerResponse becomes AuthConnectionErrorEvent, and it still extends ResponseHolder<Integer> with the same null-rejecting constructor. DataLoadedEvent becomes AuthRoninUpdatedEvent. Every subscriber has to move with the rename or it silently stops receiving events: MainActivity.onEvent, the onEventMainThread handlers in NewsListPresenter, ThreadResPresenter and SubjectListFragment, and the comment in showLoading. Posting order stays the same, so credentials are still saved before the event. A test should check that login and logout each post AuthRoninUpdatedEvent, and that both error paths post AuthConnectionErrorEvent carrying the current retry count.